Fragments across the patient app get their navigator from several different types: navigation.Navigator, app.navigation.Navigator and app.navigation4.Navigator. Every fragment's injected navigator should be the one current navigation type. Then navigation behaves consistently, and the older navigator types can eventually be retired.

Right now MeldeRelRecentPrescribersFragmentInjector imports navigation.Navigator and uses it in injectNavigator, which assigns target.navigator. Sibling injectors use other types. LoginFragment takes app.navigation.Navigator, and the search bar fragment injector takes app.navigation4.Navigator. I am moving this injector, and the others like it, to app.navigation4.Navigator2. Adding adapters between the old types would only keep the split alive.

The setter parameter type has to match the field. So MeldeRelRecentPrescribersFragment's navigator field probably needs to change to Navigator2 too, and its call sites need a check against Navigator2's API. The Dagger binding for Navigator2 must be available wherever this fragment is injected. A test should confirm that injecting the fragment puts a Navigator2 instance into navigator and that the fragment's navigation calls reach it.